The chat form mapping no longer builds against the data models it reads. The attachment button entries, the radio button data and the shared background-style contract now expose their values as Kotlin properties with different names, in place of Java-style getter methods. Form mapping must compile again and behave exactly as before. Attachment buttons that have text still become attachment methods. Radio options still carry their group's form id, so selection logic elsewhere can find them. Defaults, click actions, colours, elevation and submit actions must pass through unchanged.

In the `ChatInputAttachmentData` branch, I currently read `buttonData.buttonData` and `buttonData.action`, then filter on `it.getText()`. In the radio branch, I set `content.parentId = formId` on the shared `ChatRadioButton5Data`, then build a `RadioButton5Data`. That build reads `content.button`, `content.defaultSelected`, and getters such as `getClickAction()`, `getSecondaryClickActions()`, `getBgColor()`, `getElevation()` and `getSubmitActions()`. The models have moved to properties. `BackgroundStyleData` now declares `bgColor`, `borderColor` and `gradientColorData` as vals. The attachment entry exposes `button` and `buttonAction`. The radio data exposes `buttonData` and `isDefaultSelected`, and its group id goes through a `text` property, the way `V2ImageTextSnippetType79Data` maps `text` onto `parentId`. So the fix is to read and write those properties with no change in logic.

The group id is the delicate part. The callbacks now read `clickedData?.text` as the parent id, and they match adapter rows on `item.text == parentId`. So I write `content.text = formId` and pass `parentId = content.text` into the constructor. That keeps the mapper in agreement with the callbacks. I still need to confirm that `ChatRadioButton5Data.text` really writes through to its parent id the way the type-79 setter does, because otherwise the group id would be lost. I keep the in-place ordering intact: `id` is set first, then `text`, then construction, because the comment says that order matters. The `?: false` fallback on `isDefaultSelected` also stays. The comment about skipped entries still says "buttonData", which now reads slightly stale.

A test should map a form that has radio options. It should assert that each resulting `RadioButton5Data` carries the form id as its parent id, and that a null default-selected flag maps to false. For the attachment branch, it should assert that entries with no button, or with a button whose text is null, produce no attachment method. It should also assert that the button action is passed through.